The trial screen refers to the bundled Yekan font under its old name, but the reworked theme now exposes that font under a new name. The screen should keep rendering its text in Yekan, and its purple, cyan and muted colours should be shareable within the module.

At present `TrialFontScope` provides a `LocalTextStyle` whose `fontFamily` is `YekanFontFamily`, imported from `com.lorderen.ui.theme`. The theme file is being rebuilt, and it now declares the bundled font as a lower-camel-case `val`, following Kotlin naming for properties. This file must follow the rename or it stops compiling. I could keep an alias under the old name, but only a few callers probably use it, so updating the import and the one use is cleaner. The behaviour stays the same: the same font family, and size, weight and colour still come from each call's arguments.

`TPurple`, `TCyan` and `TMut` are private today, so code elsewhere in the module would have to repeat the hex values. `BgCyan` is being opened the same way with the identical value. I make these three `internal` rather than public so they stay inside the module. `TGold` stays private. I still need to check that no other file in the package declares top-level names that clash with the newly internal ones. A compile check is the main test, plus confirming that text inside `TrialFontScope` still renders in the bundled font.